The inventory click handler classifies every click as touching boots or not, and records the clicked or cursor item. That work appears to feed nothing, and it can fail when the cursor is empty. Clicks should be handled without this leftover boots detection.

Right now `click` computes a `boots` byte before the game-mode check. If `e.getCurrentItem()` is non-null it sets 1 when the current item's type name contains "boots". Otherwise it calls `e.getCursor().getType()` and sets 2 on a match. That dereferences the cursor with no null check, so an empty cursor could probably throw on ordinary clicks depending on how the server API reports it. Inside the non-creative branch, the value only sets `boot1` or `boot2`, and as far as I can tell nothing reads either of them afterwards. I still need to confirm that across the rest of the method.

Adding a null guard would keep dead logic alive. Deleting the classification and both locals is the simpler fix. The player cast and the `GameMode.CREATIVE` check stay as they are. A test should pin down that clicking with an empty cursor, and clicking boots in survival, raises no exception and behaves as before.